The bottom-sheet user list binding class identifies its myViewModel variable by the hardcoded number 2. If the project's variable ID numbering changes, assigning or notifying the view model breaks silently. The binding should follow the project's own binding ID for myViewModel wherever that ID lands.

Right now setVariable in BottomSheetUserListFragmentBindingImpl compares the incoming variableId against the literal 2. The setter that stores the view model calls notifyPropertyChanged(2). A comment says 2 is the ID of myViewModel. That only holds while the project's BR class happens to give myViewModel that slot. Adding or renaming any binding variable elsewhere can renumber it. Then setVariable takes the else branch for a real view model, and change notifications fire for the wrong property.

The fix is to import com.bravitor.crm.BR and use BR.myViewModel in both places, so the comparison and the notification track the real constant. A check of the other binding impl classes for the same literal-ID pattern is still needed, since they would break the same way. A test should set the view model through setVariable with BR.myViewModel and assert that it returns true and the view model is stored. It should also check that an unrelated ID is still rejected.